Screens that show interstitial ads call a helper with an unclear name, imported from a package under com.google.gson.internal, and pass a bare number (14, sometimes 12) plus a null callback that nobody can explain. Ad calls should go through one readable entry point, named for what it does, with no magic numbers, so the ad placements are easy to follow and maintain.

In CalculateFragment, onPageSelected mirrors the position into viewModel.oTabIndex and then calls b_2.p(requireActivity(), "tab1_inter", null, 14). The same call is repeated after the listener is set up, because ViewPager does not fire onPageSelected for the initial page 0. HomeFragment, PkFragment, MainActivity, AllFragment, TabChangeListener and ShowFragment use the same helper. It is called either with a null callback and 14, with a callback and 12, or with only the activity and placement id. The trailing number is unexplained at every call site that passes one, and the import path says nothing about ads.

I am moving every caller to the ad module's helper under com.welsalia.topon, which takes the activity, the placement id and an optional callback. I do this across all the files at once rather than wrapping b_2 locally, so no file keeps the odd import. The 14 and 12 arguments go away, so I still need to check that the new helper's behavior without them matches what those values did. In particular, TabChangeListener's once-per-tab adShowList flags must still be set through the callback. A test should check that the initial page and each swipe each request "tab1_inter" exactly once from this fragment, and that oTabIndex still follows the selected position.